Some local variables in ActionRunnable's run method have names that only count up: currentAnimationTimeMillis2 in the list auto-scroll step, and it2 and it3 in the branch that deletes a sent batch and notifies the group's listener. These names say nothing about what the variables hold, so the scroll-delta math and the two loops are harder to follow than they need to be. The wanted outcome is descriptive local names throughout. Behaviour must stay exactly the same: the same scroll distance, the same deletions, and the same listener callbacks.

In the scroll branch, once previousTime is known to be non-zero, the code reads AnimationUtils.currentAnimationTimeMillis() into currentAnimationTimeMillis2. It uses that value three times: to sample activeScroller.valueAt, to compute elapsed against previousTime, and to store activeScroller.lastTime. The trailing "2" suggests some other variable exists, but nothing here needs telling apart, so I'll name it now. That matches how the neighbouring comment about the -4v²+4v factor and elapsed milliseconds already reads. In the batch-deletion branch, it2 walks the pending ids removed from pendingIdsByBatch, and it3 walks the sent list to call listener.onLogSent. I'll call them idIterator and logIterator so each loop says what it walks over.

I could go further and switch to enhanced for loops or inline the time read. I'd rather not do that in the same pass. The loops use raw Iterators with casts to Long and LogItem. Changing the loop form could change how a ClassCastException or a concurrent modification surfaces. A rename-only pass keeps the control flow and evaluation order the same, so the review stays trivial. The related files getting the same treatment (kind, context, positions, root) follow the same rule: rename only, no restructuring.

The risk to watch is name collisions inside run. The branches are probably cases of one switch, so a new name must not shadow or clash with any local already declared in an enclosing scope. I still need to check the rest of the method for an existing now, idIterator or logIterator. A clean compile rules out clashes. Existing tests on scroll distance, for example the comment's case of v=0.5 over 16 ms at velocity 2, and on listener notification order should pass unchanged. There is nothing new to pin down beyond that.